When an activity that started an API request is closed or rotated before the answer arrives, its listener still gets the callback. It then touches windows and views that no longer exist, which can crash the app. A destroyed activity should get no answer, the same as a fragment the user has left.

Today `left` only guards fragments. If the listener is a `Fragment` whose `activity` is null, it closes the progress dialog through `BaseFragment.hideProgress` and reports true, so `hitApi` drops the answer. Any other listener, including an `Activity`, gets its callback on the main thread. For an activity that has been finished or recreated on rotation, that callback may show dialogs or update views on a window that is gone. I add an early check: if the listener is an `Activity`, `left` returns `listener.isDestroyed`. I leave out any progress-dialog cleanup for activities, because a destroyed activity's windows are already torn down.

I check `isDestroyed` rather than `isFinishing`. A finishing activity still has its views, and rotation destroys the activity without finishing it. The fragment branch stays as it is. The comment on `hitApi` should now say "screen" instead of "fragment". Tests should pin down that a destroyed activity gets neither onSuccess nor onError, and that a live activity still gets both.